ChannelCreateViewModel takes its main scheduler and keeps its subscriptions through the unclear types eh.n_2 and hh.b_2. That makes the class hard to read and out of step with the RxJava Scheduler that DI definitions resolve by qualifier. It should use the real RxJava types directly.

Right now the view model takes mainScheduler as eh.n_2, holds its subscriptions in an hh.b_2 built with a bare 0 argument, and calls disposables.c() in onCleared. None of these names say what they are. The scheduler is the one registered as "MainScheduler", and the container is plainly meant to be a composite disposable. Other places are moving to the plain RxJava types: the contacts fragment, the scheduler lookups in the factory definitions, and the repository definition. If I keep this class on the unclear aliases, it can drift from the binding it resolves against.

So I switch to io.reactivex.Scheduler and CompositeDisposable, using the no-arg constructor and clear() in onCleared. I pick clear() over dispose() because it probably matches what c() was doing. The container is being torn down anyway, so either would work. The remaining step is to check that whatever builds this view model passes the Scheduler type by the MainScheduler qualifier. A test should check that onCleared disposes of everything that was added.